In ShareListActivity, the private method that reads the launch extras and decides whether the screen can open is named applyWindowInsets. That name says nothing about what it does, which misleads anyone reading onCreate or the newIntent contract. It should carry a name that matches its job.

Today onCreate calls applyWindowInsets right after setting the content view, and finishes the activity if it returns false. The method has nothing to do with insets. It reads "type" (default -1), "id" and "total_shares" (default 0) into fields, and returns true only for type 1 with a non-null, non-empty id. The Javadoc on newIntent and the comment in onCreate both refer to it by that misleading name. Other activities in the project probably reuse the same name for quite different jobs, so it cannot be searched for meaningfully. I'll rename it to readExtras, which says what it does, rather than something broader like validateIntent. It follows the same name in the sibling list activities, where the method reads extras in the same way.

Behaviour must stay exactly the same: the defaults, the type-1 check, and finishing before the list, adapter or request are created. The method is private, so only this file's call site and its two comments need updating. A test should confirm that a bad launch (a missing id or a wrong type) still finishes the activity, and that a valid launch proceeds as before.